The NLP controller tracks its load stage with bare numbers. It uses stage id 5, a "success" state of 2 and an "undo" state of 0. These appear in init, in init completion timing, in nlpRelease and in the init-finished listener. A reader cannot tell what 5, 2 or 0 mean without opening the speech state code, and the comments have to explain them. A typo in any one place would quietly desync the stages. I want the controller to refer to the NLP init stage and its states by name, with no change in behaviour.

Today NlpController calls into the SpeechController's speech state with literal integers. init asks `isStageNeedLoadModel(5)` before scheduling `initNlpEngine`. The timing path calls `trackStageCostTime(5, ...)`. nlpRelease returns early unless `getState(5) != 2` is false, and then resets the stage with `setState(5, 0)`. The listener calls `setState(5, isReady)` and `updateLoadState(5, isReady, error)`. The comments already warn that stage id 5 has to match across all of these, which tells me the number is fragile.

SpeechState already appears to offer named stages and states, so I plan to import it. Then I use `SpeechState.Stage.NlpInit` wherever 5 appears, `SpeechState.State.SUCCESS` for 2 and `SpeechState.State.UNDO` for 0. Another option is a private constant in this class. That would still leave the meaning duplicated away from where stages are defined, so the shared names are the better choice. The boolean overload of `setState` for `isReady` stays as it is. Only the stage argument changes.

The main risk is a silent change in meaning. I need to confirm that `Stage.NlpInit` really corresponds to 5, and that `SUCCESS` and `UNDO` correspond to 2 and 0. I also need to check that `isStageNeedLoadModel`, `trackStageCostTime`, `getState`, `setState` and `updateLoadState` accept those types. If the states are enums rather than int constants, the `!=` comparison in nlpRelease still works by identity. Every overload must resolve to the same behaviour as before. Other callers that still pass 5 would keep working only if the values match, so that is worth a look as well.

A test should check the behaviour in three cases. nlpRelease before a successful init logs the error and returns without touching the engine. After a successful init, release resets the stage so that a later init schedules loading again. The ready callback records the stage state and load result under the same stage that init and timing use.